When a client runs Scala code in a legacy session and it succeeds, the client gets back only a fixed "finished" message. What the code prints, and the interpreter's own result echo such as "n: Int = 4", never reach the caller. On success the client should see that output as the last execution message, the same way a failure message is available today.

Right now SessionDriver calls interpreter.interpret(sourceCode) directly. Anything the user code prints goes to whatever scala.Console.out is at that moment, not to the client. On Result.Success the response message is just "Scala interpret request is finished.". The interpreter's own echo goes to interpreter.out(), which is flushed after interpret; presumably it writes into the interpreterOutput buffer, but I still need to check that.

I'll wrap the call in scala.Console.withOut(interpreterOutput, ...). That sends user prints into the same buffer as the echo, so both keep their order. I prefer this to swapping System.out, because withOut is scoped to the call and puts the old stream back afterwards. On success I add the buffered text after a newline, and only when the buffer is not empty. I still need to look at whether interpreterOutput is cleared between requests, because otherwise earlier output would pile up.

LegacySession also needs to change. Today it only calls setLastExecutionMessage when the status is not 1, so it has to set the message always. The test should run "val n = 4" and expect "n: Int = 4" in the message, then run println(n * 10) and expect the message to end with "\n40\n".